In the unencrypted firmware update command, the beacon fetched from the handler's cache is stored in a local named `handler`. That misleads readers into thinking it is the handler itself. The local should be named for what it actually holds, matching the naming used in the encrypted update path, and behaviour should not change.

When the settings length has the STATUS_SUPPORTED flag set, the command reports 95% progress. It then asks the handler from ServiceLocator for the cached beacon via findCachedBeacon(beacon), finishes early if that returns null, and otherwise requests remoteAdDataForAdDataTypeKey("BC_AD_DATA_ENCRYPTED_STATUS_KEY") before starting status polling. The problem is only naming: the result is a BCBeaconUpdates, but the local is called `handler`, right next to a call to getHandler(). I am renaming it to `cachedBeacon`, which the encrypted command's equivalent local (currently `updates`) also takes in this same sweep.

This is a pure rename. The null check, the early finish(), the status key, the polling and the legacy branch all stay the same. The local is not used outside this block, so nothing else needs to change. Existing tests of the update flow should pass unchanged. At most, a check that a null cached beacon still leads to finish() without polling is worth keeping.